The profile-area click listeners in the menu, profile and support screens reach navigation through unclear helpers, z0_2.s(...) and a1.a_2(...). A reader cannot tell what these do or whether they behave correctly. Navigation should go through the standard AndroidX Navigation calls so the code reads plainly and is easy to maintain. What users see should stay the same.

In MenuActionListener, kinds 0 and 2 call UiExtensionsKt.navigateSafely with z0_2.s(owner) as the controller and new a1.a_2(R.id.action_menu_to_about) or action_menu_to_support as the directions. From how they are used, z0_2.s probably looks up the fragment's NavController, and a1.a_2 probably wraps a bare action id. I plan to use NavHostFragment.findNavController(owner) and ActionOnlyNavDirections with the same R.id values. Both say what they do and both come from the navigation library. I am keeping navigateSafely rather than calling navigate directly, so any guarding it does stays in place. The rate (kind 1) and share (default) branches do not use these helpers, so I leave them alone.

The same pattern appears in ProfileSaveListener, ProfileNavigationListener, MenuNavigationListener and SupportClickListener, including the bare navigateUp() calls. I will change them all together so none of the old imports are left behind. The Support comment also gets clearer: kind 0 goes back. It is still worth searching the project for other callers of z0_2 or a1.a_2. A test should check that each kind triggers the expected action id or navigateUp on a mocked NavController.